The login dialogs clutter their calls with casts that do nothing. `activity` is passed to `exitSdk` and `removeAllDialogs` as `(Context) activity`, and the sibling dialogs wrap `findViewById` results in explicit view casts. These add noise and lint warnings. The aim is cleaner code with no change in behavior.

In LoginDialog3, two calls are made with `(Context) activity`. One goes to `LoginManager2.getInstance().exitSdk`, in the exit branch after the toast check. The other goes to `DialogManager.getInstance().removeAllDialogs`, after a successful login response. The sibling dialogs, LoginDialog2 and ForgetPasswordDialog, have the same `(Context)` cast. They also have `(Button)`, `(TextView)`, `(EditText)` and `(ImageView)` casts on `findViewById`. An activity is already a Context, and `findViewById` is probably generic in the SDK level used here, so these casts are redundant.

The casts only change the static type, so dropping them is a plain cleanup. One thing still needs a look before I remove the `(Context)` casts: whether `exitSdk` or `removeAllDialogs` have an overload that takes the activity's own type. If they do, removing the cast would change which method gets called. Where `android.content.Context` becomes unused, as in the sibling dialogs, its import goes too. Beyond a successful build, a test should confirm that the exit path and the dialog-clearing path after login behave exactly as before.